The IM conversation list fragment misbehaves after recreation and over repeated view creation. When the system restores it, the list can come back with the default car-owner type, not the type it was opened with. Its LiveData observers are tied to the activity, so they pile up and keep firing after the fragment's view is gone. Avatars are also handled badly: a missing head image URL can crash, and a saved avatar drops everything except the URI path. The list should keep its type, observe only while its view lives, and keep full avatar URLs.

Right now `type` comes only from the constructor default or argument, and `onSaveInstanceState` does nothing beyond calling super. When the framework recreates the fragment it probably uses the no-arg path, so `type` falls back to `Type.车主`. A technician's list would then show the wrong adapter and observers. I'll write `type.name` into the outState bundle and read it back at the top of `onViewCreated` with `Type.valueOf`, before super runs and before `IMListAdapter(type)` is built. Moving to fragment arguments would be cleaner, but every caller passes the type through the constructor, and the bundle is a small local fix. If there is no saved state, the constructor value stays as it is.

The observers on `technicianInfo`, `carOwnerInfo` and `userInfoList` all use `requireActivity()` as the owner. Each time the view is created, another observer is added, and it lives as long as the activity. That gives duplicate callbacks touching a view that is gone, or a stale `extraList`. Switching them to `viewLifecycleOwner` removes each observer when the view is destroyed. That is the right scope here, since the observing starts from view setup.

On avatars, `Uri.parse(it?.headImageUrl)` throws when the URL is null, so I'll only parse when a URL is present and otherwise pass a null portrait to `UserInfo`. In the `userInfoList` observer, `userInfo.portraitUri.path` throws if the portrait is null. For an http URL it also keeps only the path and loses the scheme and host, so the image can't load. `portraitUri?.toString()` keeps the whole URL and gives null when there is none. Whatever reads `headImgUrl` later should still be checked, to make sure it accepts null.

Tests should check three things. First, a saved and restored instance built as `技师` comes back as `技师`. Second, recreating the view does not fire the observer callbacks twice. Third, a null head image URL neither crashes nor loses the full avatar URL through the user-info map.